The edit-topic response handler still refers to the finish-page event, the response callback base and the event bus by short, unclear names that don't match the project's shared classes. It should use the project's real event and network types, so a successful edit still closes the related pages.

Today UpdateCallback extends ResponseCallback from `callback` and imports FinishPageEvent from `event`. On a successful edit it posts the finish event through `o8.c_2.c().j(...)`, then pops the top fragment. The sibling callbacks (EditTopicCallback, PublishTopicCallback, PublishCallback and AddThemeFragment) use the same kind of short names, with package prefixes that differ between some of them (`network`, `net`, `callback`). So the imports probably don't point at the classes the project defines. I'll move this class onto com.netease.a13.base.net.ResultCallback and com.netease.avg.a13.event.FinishPageEvent, matching the other files. The unclear `c_2.c().j` becomes `EventBus.getDefault().post`, which says what the call does.

Some siblings import org.greenrobot.eventbus.EventBus. Here, as in PublishCallback and AddThemeFragment, I keep the `o8` qualifier and call `o8.EventBus`. I still need to check that this resolves to the same bus the subscribers register with. The payload stays publisher.topicId. The captcha branch for 522008/522009 is left alone. A test should check that a 200000 response posts exactly one FinishPageEvent carrying publisher.topicId and then pops the fragment.